Each time an item view builds its personal-center (user) content, a new account-state listener is registered with AccountManager, and none is ever removed. The listener count grows with every rebuild, stale views keep getting login and VIP updates, and views stay reachable after they are destroyed. Only the current user view should receive account updates, and nothing should be registered once the item view is destroyed.

When the type is TYPE_USER, ItemView inflates a new ContentWidget and calls AccountManager.addListener with a fresh AccountStateListener wrapping that widget. The listener is never stored and never removed. Every rebuild of the user view therefore leaves an older listener still registered, and that listener still points at a replaced inner view. Destroying the ItemView calls mInnerView.destroy() but leaves AccountManager's registration untouched. The result is a leak that keeps dead views alive and pushes state into views that are no longer on screen.

I'll keep the current listener in a field. Before registering a new one, I remove the previous one, and I also remove it in the destroy path next to the inner view's teardown. The first time through, and for item views that never show the user type, the field is null. So I need to check that AccountManager.removeListener tolerates null before relying on it. A test should rebuild the user content several times and assert that exactly one listener stays registered and that it targets the newest view. After destroy, the test should assert that none remain.